The mismatch-message helper in DevSettingsRaceConditionsActivity$CallbackResult has to be reachable as DevSettingsRaceConditionsActivity$CallbackResult$ar$MethodOutlining, the name callers use for it. Both race-condition callbacks still need to report the same "Expected … to be enabled, found …" text when the wrong profile turns up.

Today `describeMismatch` takes the found subscription, the expected one and a suffix, and returns "Expected " + expected display name + " to be enabled, found " + found display name + suffix. Callback $5 calls it with " enabled" after `isSameSubscription` fails. Callback $8 calls it with " is active" when subscription IDs differ. I am only renaming it to DevSettingsRaceConditionsActivity$CallbackResult$ar$MethodOutlining. The body and parameter order stay the same. The name is unclear, but it is the one callers need.

I could keep `describeMismatch` and add a forwarding method under the new name. That leaves two entry points for one message, so I rename it in place and update both callers. Any other caller of `describeMismatch` in the project would stop compiling, so I still need to search for references. The argument order is easy to get wrong, because the found profile comes first and the expected one second. A test should check the exact message for each suffix, for example expected B and found A giving "Expected B to be enabled, found A enabled".